When paging options ask for a total row count, the count is taken without the query's bound parameters, so it can be wrong or fail for parameterised queries. Separately, the statement compiled for an update or delete is never closed, which leaks a native resource on every call. Both need fixing so counts are correct and statements are released.

In the query path, when options.isTotalPropertyNeeded() is true, the code calls executeCountQuery(finalSql), which takes only the SQL string. scriptParamters, which the main query uses, is never passed. Any placeholder in finalSql is left unbound, so the count is probably wrong or the call throws. I'd rather not change executeCountQuery's signature without checking its other callers. Instead I wrap finalSql as "select count(*) from (…)" and run it through executeScale with scriptParamters, so the count binds exactly like the real query. executeScale returns an Object. I treat null as 0 and otherwise cast to Number and take intValue(). I avoid a direct Integer cast because SQLite may hand back a Long.

In the update/delete method, compileStatement gives a SQLiteStatement that is never closed, so each call leaks it. I wrap fillParams and the execute/executeUpdateDelete branch in try/finally and close the statement in finally. That covers the case where binding or execution throws. The SDK_INT <= 10 behaviour stays the same, with result still 0 there. A test should run a parameterised paged query and check that the total matches the filtered row count.